The return-payment screen's view model still builds and exposes its list of rows through the navigation library's observable value types, so the screen, and anything that observes it through the return-payment view interface, stays tied to that library. We want this view model on the project's own observable state, the same state type the other presenters are moving to. Behaviour must not change: the list starts empty, observers see every replacement of the rows, and the reset still runs only after the new rows are in place.

Today the constructor calls MutableValueBuilderKt.MutableValue with CollectionsKt.emptyList() and stores that one object in both paymentsState and payments. observePayments() returns payments, so whoever observes it sees the same instance the view model writes to. The update method runs MutableValueExtKt.update on paymentsState with a ReturnPaymentMapper built from the cancellable payments and the currency, and then calls reset(). The problem is only the dependency. The state is held in and exposed as the library's MutableValue type, and observePayments() hands that type to callers, so the screen stays coupled to the library.

I plan to switch to the project's state API: a MutableState type, StateFactory.create for the initial value and StateUpdater.update for replacing it. These live in package bo here. Other presenters, such as the selection state, the payment component presenter and the share presenter, are getting the same treatment against their own state packages, so this class follows that pattern. I won't wrap a MutableValue in an adapter. observePayments() is an override from ReturnPaymentView, and an adapter would leave the library type in that contract. So the interface's return type has to change together with this class, and every caller of observePayments() probably needs a look as well.

The helper imports also move. Function2, Intrinsics, Unit and CollectionsKt now come from packages e20, f20, r10 and s10. Those names are unclear to me. I need to check that they offer the same signatures: a two-argument function type, checkNotNullParameter, Unit and emptyList. I also need to check that ReturnPaymentMapper fits the function type that StateUpdater.update expects.

Several points must survive the move. The two fields must stay one object, or updates stop reaching observers. The initial value must still be an empty list. The rows must still be replaced before reset() runs. A test should pin down these things: observePayments() returns the very instance that gets written to, it starts empty, and after the update call it holds exactly the mapper's output for the given payments and currency. The test should also check that reset() runs after that value is visible.